Our Robolectric tests can start single activities, but none of them can bring the app into the state a child reaches after the first launch: content downloaded, a name registered, and theme and object images fetched on the following start. Every test that needs an installed app would have to script that whole flow again, with its own waits on the background downloads. We need a single reusable way to install the app through the real first-start path against the local content server, taking the child's name. It should fail clearly if the downloads never finish and hand back the final main screen.

The Host test helper already gives me `follow`, which turns an activity's next started intent into a running activity, and `runUntil`, which pumps the loopers until a BooleanSupplier holds. With those two I can walk the real launch sequence. MainActivity set up fresh starts the download screen. Once that screen has queued its next activity and the theme image table holds 3 * 49 rows, I follow it to RegisterActivity. There I fill `editText_kidName`, click `buttonOK`, and follow to the next MainActivity. That start fetches images, and I wait for two things: 2 * 49 + 4 theme rows that actually carry an image, and every object row carrying an image. Only then do I return the MainActivity.

I could insert rows into the database directly. I am not doing that, because tests built on faked rows would skip the code paths that matter, namely the download screen handing off to registration and registration handing off to main. So the helper drives the actual activities against ContentServer.

The waits need real conditions, not fixed loop counts. Waiting only for the next started activity could return while image writes are still in flight. The counts 3 * 49 and 2 * 49 + 4 are tied to the content the server serves, so if that content changes these numbers have to change too. The object wait compares against `objectCount()`, which means it also holds if the table is empty. Whether the object table is already filled at that point probably needs a check. If either wait times out I throw IllegalStateException with a message naming the stage, so a stalled server is reported as "downloads did not finish" rather than as a confusing assertion failure further on. The counting helpers open the DB controllers, read, and close them each time, so they can be called repeatedly from inside `runUntil` without leaking handles.

The first consumer is StartTest. It runs `Host.install("राम")` and then pins down three things: 49 letters with "अ" first, 3 themes, and the stored kid name. A separate test stops the server and checks that the error alert appears. The imports for the widgets, controllers, models, and activities need adding.